The Snail enemy reads and writes inherited enemy state through opaque field names: g, m, e_5, j_3, a_7, and a call to restorePosition(). These names hide what they do. The same base-class members are being given meaningful names across the enemy hierarchy, and Turtle, SpiderMonster and FallingBlock already use the new names. Snail has to follow so that it still compiles and reads like its siblings. Behavior must stay exactly as it is: stomping, shell sliding, enemy collisions and walk resumption should all work as they do today.

Snail is a HoppingEnemy. Its constructor sets g to true, gives e_5 the walk speed J, and sets m to 8. J() starts the shell attack. It sets j_3 to false, resets e_5, and picks a direction based on whether the centre of a_7 is right of the snail's centre. K() returns the snail to walking: it resets e_5 to speed J and re-picks the facing from getScaleX() when isMovingLeft() equals isMovingRight(). The stomp handler stops e_5 and either starts the attack or ends it, setting j_3 back to true. During an attack, onEnemyHit kills the other enemy and calls restorePosition().

The base members are being renamed, so these references will break. Turtle is the closest sibling, and its matching code now uses stompable, sideSensorInset, controller, ignoresEnemies, targetPlayer and restoreVelocity(). Both classes set the same values at the same points, so the mapping is clear. g becomes stompable, m becomes sideSensorInset, e_5 becomes controller, j_3 becomes ignoresEnemies, and a_7 becomes targetPlayer. restorePosition() becomes restoreVelocity(). That last one is worth noting, because the old name suggested the wrong thing. Turtle calls restoreVelocity() in the same place, which fits an attacking shell keeping its momentum after it kills something.

I am doing a rename only, not a refactor to bring Snail in line with Turtle. Its own fields L, M, N, O, H, I and the methods J() and K() stay as they are. Renaming them would be a separate change and would widen the review. The comment in K() still mentions e_5.h() and e_5.i(). I will leave it for now, though it is probably worth rewording later to refer to the controller's isMovingLeft/isMovingRight.

The edge cases are all about keeping the logic identical. The strict greater-than test on the target's centre must not change. The moving-left/right equality check in K() must stay as it is. In both the attack path and the end-of-attack path, the reset must come before setMoveSpeed. ignoresEnemies has to go false when the attack starts and true when it ends, which matches the old j_3 writes. Since this is all renaming, any reference I miss will show up as a compile error, not a silent bug. Still, the rest of the project needs a look for other subclasses that touch these members.

Testing should confirm the behavior is unchanged. A stomp while walking should stop the snail and then launch the shell away from the player's side at speed K. A second stomp should stop it, and it should then return to walking at speed J. An enemy hit during the attack should kill that enemy and keep the shell moving. Enemy hits while not attacking should still go to the superclass handler.